The four community search methods in NetRequest (searchNote, searchAnswer, searchUser, searchQuestion) take the user's query in a parameter named `request`, and their Javadoc documents it as `@param request`. That name says nothing about what the string is and reads as if it were a request object. Callers and maintainers should be able to tell from the signature and docs that this is the search keyword. Request URLs, query keys and all other behaviour must stay exactly as they are.

Each search method in NetRequest builds a GET with EasyHttp against a community search endpoint and puts the first String argument into the query. searchNote, searchAnswer and searchUser send it under the key "searchWord". searchQuestion sends it under "searchName" and, unlike the others, takes no paging arguments. The parameter is called `request` everywhere. That is a poor name here: this is a keyword, not a request object, and it does not match the key it feeds.

I'll rename the parameter to `searchWord` in all four methods, update its one use in each `.params(...)` call, and fix the `@param` tag to match. I considered matching each name to its query key, which would mean `searchName` for searchQuestion. I'd rather use one name for the same idea across the group, so searchQuestion gets `searchWord` too while its query key stays "searchName". That key is what the server reads, so I must not change it. Java call sites pass arguments by position, so callers need no edits. The types and order of the parameters don't change, so overloads and the callback wiring are unaffected.

No behaviour changes, so this needs no new logic tests. If there is a request-building test, it should confirm that each method still hits the same path and sends "searchWord" or "searchName" with the caller's value, plus the page, pageSize and timestamp values where those apply. A compile of the project is the main check that the renamed parameter is used consistently inside each method body.